The horizontal carousel in CollectionViewModel hooks its size-tracking callback to an API that newer Compose versions no longer provide in the same form, so this code fails to build or behaves wrongly. The carousel still needs to notice when its container changes size, so that scroll state and layout stay correct after updating Compose.

Right now the carousel modifier chain in CollectionViewModel ends with onRemeasured, which gets a remembered DaoCallback(27, state, scope) keyed on state and scope. Before it comes clipScrollableContainer(Orientation.Horizontal), and after it a remembered CarouselMeasurePolicy. The callback is there to report the container's measured size so the carousel's state can react. onRemeasured is the old name for this hook in androidx.compose.ui.layout. Its current replacement is onSizeChanged, which gives an IntSize when the size changes. So I swap both the import and the call site. I don't try to rebuild the behaviour with a custom layout modifier, since that would duplicate what the framework already offers.

One thing to note: onSizeChanged fires only when the size actually changes, not on every remeasure. Anything inside DaoCallback that counted on repeated calls probably needs a look. DaoCallback also has to meet the (IntSize) -> Unit signature, so it may need changes elsewhere. A test should check that resizing the carousel updates its state, and that a remeasure at the same size does not call the callback twice.